The journal detail screen is missing several things on its view model. A toast error or delete confirmation cannot be cleared once shown. A photo taken with the camera cannot become the comment's picture. A comment cannot be pinned or unpinned on the journal. The screen needs all three to work.

Today the view model loads comments and sorts them with `mapComments` so the pinned one sits first, but nothing lets the screen change the pin. The screen now shows a toast keyed on `error ?: deleteSuccessMessage` and must reset that after showing it, or an identical second message would never restart the effect. So I clear both fields together in one call. For the camera, the launcher writes to a file URI the screen makes, probably through FileProvider. I keep that URI on the view model as `capturedPhotoUri`. Only when the capture reports success does it become `selectedCommentImage`, so a cancelled shot leaves the earlier picture alone.

For pinning, I call `commentRepository.toggleCommentPin` with the current feed's id, falling back to `feedId` when the feed isn't loaded. A null comment id means unpin. Only if that returns true do I set `pinnedCommentId` on `currentFeed` and reload the comments. A failure is logged, not thrown. Tests should check that a false result leaves the state untouched, and that a cancelled capture keeps the earlier image.